The search test skips the toolbar's search bar. It reaches the result screen by navigating straight to the search destination with a keyword bundle. Because of this, a broken search bar would not be caught: it might not show, might not take text, or might not send the keyword on the keyboard's Done. The test should type a keyword into the visible bar and confirm that the keyword's results and history entry follow.

Right now aKeywordShowsItsResultAndJoinsTheHistory opens search and then calls findNavController().navigate on navigationSearch with bundleOf("keyword" to "Velvet"), copying what SearchDefaultFragment.navigateToSearchResult does. That checks the result screen and the history, but it bypasses the real entry point, the toolbar search bar and its editor action. I want the test to go through the path a user takes. I'll take main.searchBar, assert it is shown, set "Velvet" as its text and fire onEditorAction with EditorInfo.IME_ACTION_DONE. Everything after that stays as it is: the wait for SearchFragment, the AllResultFragment section check and the history check. I'm renaming the test to say the keyword is typed in the search bar.

The bundleOf and findNavController imports are no longer used, so they go, and EditorInfo comes in. Done is the action I'm choosing to fire here. Whether the bar's listener also accepts other IME actions such as Search is worth a look, but it doesn't matter to this test. The isShown assertion is there so a hidden bar fails loudly rather than being typed into unseen. The other search tests being written alongside this one use searchBar too, but only set its text.